The reader's settings manager does not line up with the rest of the reader. It imports reader config, font and colour classes from packages the reader widget no longer uses, and it passes the value and the key to the store's int setter in the wrong order. As a result, a reader's choices for text size, line spacing, font, background and scroll way may not be saved under the keys they are read back from. They should persist and reload correctly, and the code should compile against the reader widget's own config classes.

Today ReadConfigManager imports ReaderConfig, PageColors and ReaderFonts from loose top-level packages. The reader widget keeps these under com.calvotia.read.ui.widget.read, with ColorsConfig and FontConfig in its config subpackage. setTextFont looks a path up in ReaderFonts.FONTS, which needs to become FontConfig.fonts. The bigger fault is in every setter: setTextSize, setScrollWay, setTextFont, setRowsSpace and setPageBg all call putInt(value, KEY). The KeyValueStore setter probably takes the key first and the value second. So each setting is either written wrongly or does not compile, and the getters that read by key never see it.

I will swap the arguments so each call passes the key first, then the value. setTextSize and setRowsSpace currently return whatever putInt returns. I will not rely on that. After their existing range check passes, they will write and then return true. I am assuming the store's putInt gives no useful boolean, which I still need to check in KeyValueStore. setPageBg keeps posting to readPageBg before it writes. setScrollWay still stores any int without a range check.

Callers have to follow. ChapterProvider currently calls getReadRowsSpace, getReadTextSize, getReadTextFont, getReadPageBg and setReadTextSize. Those become getRowsSpace, getTextSize, getTextFont, getPageBg and setTextSize. setTextFont and setPageBg return nothing, so ChapterProvider's setTextFont and setBgColor should call them and then go ahead, not test a result. Other callers, such as the reader view model, probably need the same look.

A test should set each value and read it back through its getter to confirm the keys match. It should also check that out-of-range sizes and spacings still return false and leave the stored value alone.